The native-library lookup in ApkLibraryLocator still uses opaque names. It returns a holder typed as c0_2 with fields b and c, and it logs through t_2.l. Anyone reading or testing findNativeLibrary can't tell what they get back or what they must close. I want the lookup's return holder and its logger to have descriptive names and fields, with no change in behaviour.

Today findNativeLibrary walks the APK paths and opens each zip, retrying the open up to five times. For each ABI it builds the "lib/<abi>/<libName>" entry path and logs "Looking for %s in APK %s..." through t_2.l. On the first matching entry it returns a c0_2 built with (2, false), with the zip in field b and the entry in field c. The caller has to close b, but the names say nothing about that.

I'll give the holder its own small class in app.bridge, ZipEntryHolder, with public zipFile and entry fields and a doc note that whoever receives it closes zipFile. I'm keeping the (int, boolean) constructor signature and the (2, false) call, even though neither argument is stored. That way the call site changes no further than the rename. The logger becomes LibraryLoaderLogger in vpn.status, with a log(format, args) method that writes at debug level. This is a rename rather than a switch to android.util.Log directly, because callers pass the logger in and tests construct one.

Other callers of c0_2 and t_2 probably exist and still need checking. The two imports go away from this file, and ApkLibraryLocatorTest must move to the new names. The test should still pin down the entry name and zip path found for the base APK and for a split APK. It should also check that closing zipFile releases the file, and that an unmatched ABI returns null.